The test documentation still refers to internal "job" numbers, such as "Job 15" and "job 3". These labels mean nothing to a reader who doesn't know the numbering scheme. The Javadoc and comments should describe the behaviour being tested in plain terms, so the tests stay understandable without that outside context.

The class Javadoc of PushSettingsActivityTest opens with "Job 15:", and the setup comment says the session start-up is "job 3". These numbers point to some external list of work items. The rest of each sentence already explains the behaviour. The Javadoc covers option flags saved for a location in Australia, each change reaching the account API's alert/manage, and the advanced options staying locked for non-members. The setup comment explains why registerDevice() is executed before each test. So I can drop the job labels and keep the wording. The first sentence starts with "Push-notification" instead, and the parenthetical "(job 3)" goes away.

The same numbering appears in DeviceSessionTest's Javadoc, which mentions job 3 and job 4, so it gets the same cleanup. Other test files probably carry similar labels and need a search. Only comments change here. The setup calls and assertions are untouched, so no test behaviour shifts and there is nothing new for a test to pin down.